BasePortfolioPresenter looks up active model portfolios by their generic `getId()`. Callers pass a model-portfolio id, though, so `findPosition` and `getPositionQuantity` can miss the right entry or return the wrong one. The dispatcher import also still uses an outdated package. The lookups should match on the model-portfolio id, and the presenter should compile against the current package layout.

Right now `findPosition` and `getPositionQuantity` walk the `ActiveModelPortfolio` list and compare `portfolio.getId()` with the passed `id`. That id is probably a model-portfolio id, like the `tier` value `StrategyPresenter` matches against history entries. Comparing it with the record's own id makes the lookups fail silently. `findPosition` then falls through to whatever it returns when nothing matches, and `getPositionQuantity` returns no quantity. So I switch both comparisons to `getModelPortfolioId()`. I keep the null and empty-list guards and the first-match loop as they are.

The `PositionActionDispatcher` import moves from `actions` to `positions`, in step with the other files that import it. Other callers that pass a record id instead of a model-portfolio id still need a look. A test should give a list where `getId()` and `getModelPortfolioId()` differ, and check that both methods match on the model-portfolio id.